The avatar's animation currently has no connection to the AI chat's speaking status. When the chat is thinking, speaking, or sitting idle, the digital human keeps showing whatever animation it already had. It should follow the chat's lifecycle: a thinking animation while the AI thinks, a speaking animation while it speaks, and the idle loop otherwise. This keeps the avatar consistent with what the assistant is doing.

The avatar animation enum, AvatarPagState, only describes animations: each has a PAG path, a repeat count and a priority weight. A lower weight means the switch is kept as pending, and WRITE falls back to a previous or looping state. Nothing converts the aichat module's SimpleSpeakStatus into one of these states. Any caller that wants the avatar to follow the chat would have to repeat that branching itself. I'll put one top-level mapping function next to the enum, so every caller gets the same rules and the priority handling stays in the enum's consumers.

The mapping is: THINKING goes to THINKING, and SPEAKING goes to SPEAK. LOCAL_SPEAKING goes to IDLE on purpose, because only real speaking should drive the mouth animation. IDLE and NORMAL both go to IDLE. A null status, or any value not listed, gives null, so callers can leave the current animation alone instead of forcing IDLE. I'll document this in the KDoc. Callers still need checking to make sure they handle a null result.

A test should cover each listed status and a null input, and especially check that LOCAL_SPEAKING does not produce SPEAK. The module needs a dependency on the aichat domain package for the import, which I should confirm.